Fragments keep repeating casts to reach the app-specific pieces they need. In the change-password screen, every use of the customization bean first casts the fragment's application to IWaiterApplication. Settings-related screens cast getActivity() to MainActivity before navigating. There is also a needless non-null assertion on a view parameter that cannot be null. This noise makes the fragments harder to read and easy to get wrong when copied. Fragments should reach these objects directly with the right types, and behaviour should not change.

In ChangePasswordFragment, implementCustomizations and the "send new code" warning dialog both get the customization bean with `(application as IWaiterApplication).appCustomizationBean`. Both pass it to AppCustomizationUtils.getTopCustomizationColor. initViews takes a non-null Kotlin `view: View` but still calls `view!!.findViewById` for recoveryCodeSent. That `!!` does nothing; it looks like it was left over from when the code read a nullable view.

The casts exist because `application`, as seen from the fragment, is not typed as IWaiterApplication. I don't want to add a local helper to this one fragment. I'd rather have BaseFragment expose the application already typed as IWaiterApplication, the same way the settings fragments will get a typed main-activity accessor instead of writing `(MainActivity) getActivity()`. I still need to check that BaseFragment's `application` really has that type, and that its nullability lets `application.appCustomizationBean` compile without a safe call. If not, that base-class change comes first. Once the casts are gone the IWaiterApplication import is unused, so it should go too.

There is no runtime change. The old cast would already throw if the application were some other type, and the typed accessor probably keeps that assumption in one place. The continueBtn `!!` stays as it is. Tests should pin down that the continue button's background still gets the top customization colour filter, and that the resend dialog still gets the same colour. A build check also matters here, because the main risk is that the base class type doesn't line up.